The scroll runnables and other no-argument callbacks still use a separate, unclearly named zero-argument function type with a method called b. Callers that pass ordinary Kotlin lambdas need adapters. The callbacks should use Kotlin's standard Function0 throughout so they interoperate directly and read clearly.

ScrollOrNotifyRunnable's list-mode constructor takes its completion callback as yb.a_2. In run, it casts the stored callback back to yb.a_2 before scrolling by the offset or distance and handing off to a step. The same type is threaded through ScrollToPositionRunnable and SmoothScrollRunnable. Interfaces such as NoArgFunction and ActionRunnable exist partly to bridge invoke to b. The cleaner fix is to standardise on kotlin.jvm.functions.Function0 everywhere. Adding more bridging defaults would keep two parallel types alive.

In this file, only the constructor parameter type and the cast in run change. The scroll logic and the reverse sign rules stay as they are. Every implementer has to rename b to invoke, and every caller of b, such as the embed loader, has to call invoke instead. The bridging defaults go away. Any remaining yb.a_2 references in other files still need a look. A test should pin down that the completion callback still fires exactly once after scrolling, both with and without an offset.